When a song that is not a type 2 record is added to the undownloaded list, the play log files the song's id as a room id. That puts room ids on downloads that belong to no room and leaves the song id empty. The log should record the song id, and the room id should stay at its "0" default.

Right now insertItemToUndownDB in SongDownloadManager gets the current log item from SongLogManager.INSTANCE.obtainCurrentItem(). It then branches on item.rating. For rating 2, item.title goes to setRecordId. For every other rating it goes to setRoomId, and the comment says so too. A download is never tied to a room, so that value is really the song's id. The fix is to call setSongId instead and leave the room id untouched. It should still be "0", though I want to check that obtainCurrentItem doesn't bring over a room id from an earlier session. I'll reword the comment so it matches the new behavior.

The type 2 branch stays as it is, and so do setSongType and setOptionType(OptionType.DOWNLOAD). A test should check that a non-type-2 download logs the song id from item.title with the room id left at "0", and that a type 2 download still logs a record id.